Two tests in the ApiClientTest suite each write out the same anonymous ApiClient.RequestCallBack. One is the upgrade test and the other is the test for an address that answers with a page that is not JSON. In both, the callback stores either the reply or the XBError in the first slot of an array. The copy-pasted boilerplate hides what each test actually checks. The ScanApiClient test also names its success parameter "obJect", which is oddly cased. The tidy-up should make the tests shorter and easier to read without changing what they verify.

Right now upgradeAnswersThroughTheCallback and addressAnsweredWithAPageThatIsNotJsonFails each build an identical anonymous ApiClient.RequestCallBack. In that callback, success puts the response into answer[0] and faile puts the XBError there. The test then waits until answer[0] is non-null and casts it: to RPupgrade in one test, and to XBError in the other, where it checks the message "网络连接异常". Duplicating about ten lines of callback in each test buries the part that matters, which is the call and the assertion.

I'll pull the callback into a private static helper in the test class. It takes the Object[] and returns a callback that fills slot zero. Each test then passes the helper's result straight to upgrade or getRequest. It has to be static and take the array as a parameter so it doesn't depend on test state, and the array reference is effectively final inside the anonymous class. I considered a field-based holder or an AtomicReference, like the scan test uses. But that would change the waiting and casting pattern in these two tests, and I want their behaviour to stay exactly the same. The method name "faile" is part of the callback interface and has to stay as it is. The requestId parameter is still ignored, as it is today.

The ScanApiClient test uses a different interface with a one-argument success, so the helper doesn't fit it. There I only rename the parameter to "object". No production code changes. The existing assertions are the check: both tests should still pass against the stub server, and they keep pinning down that the upgrade reply arrives through success and that a non-JSON page arrives through faile with the network error message.